The JID helpers in AppUtils hardcode a chat domain that differs from the server the app actually connects to, and other screens each hardcode yet another host. Building and stripping user and group-room JIDs therefore produces addresses for the wrong domain. All JID handling should follow the single configured chat server name so that users and rooms resolve consistently.

Right now getBareJid, getDomainBareJid and getUserName work with a literal domain of their own. getUserName also trims fixed character counts, 15 for the user suffix and 26 for the conference suffix, which only fit those literals. The XMPP connection, profile navigation and the upload request each use a different host string. Constant.CHAT_SERVER_SERVICE_NAME exists and is being set to the host the connection uses, and Constant.CHAT_ROOM_SERVICE_NAME is documented as a dot-terminated prefix to be joined directly to that domain. I'll build the user suffix as "@" plus the server name and the room suffix as "@" plus the room prefix plus the server name. Both are computed once as private statics, and I'll trim by their lengths so nothing breaks if the domain changes again.

Order matters in getUserName. A room JID does not contain "@" directly followed by the server name, so checking the user suffix first cannot misfire on room JIDs. getBareJid tests for the bare server name, so room JIDs are left alone. The trimming still assumes the suffix sits at the end of the string. Tests should round-trip plain names through each builder and getUserName, and check that already-suffixed inputs are not suffixed twice. The other call sites are moving to the same constants alongside this.